The BS16 page 12 class still reads its tax thresholds, rates, limits and field names from the older constant holders on Cache: payrollTexts, taxMessages, formDefinitions and carBenefitConstants. The sibling pages (sid3, sid11, sid13) and other forms have moved to the consolidated holders, so this page is now the one that keeps the old ones alive. Move this page onto the shared constants so the old holders can be retired. Every computed amount, band boundary, comparison and field name on the page must stay exactly as it is today.

This page builds its expressions from a few repeated constants. Several local bindings subtract a set of lower thresholds (ThresholdIncome420800, 413200, 401100 and 383000) from ThresholdIncome430200. The tax on attr[1022] adds two parts. The first is the amount above 430200 times doubleTwentyPercent. The second is the amount above 616100 times carBenefitConstants.smallRate. For attr[1026] and attr[1028] the same logic splits into three bands: at or below 430200, above 430200 and at or below 616100, and above 616100. The top band applies the sum of smallRate and doubleTwentyPercent. Separately, the checks on attr[609] (alone or combined with attr[616]) compare against taxMessages.houseWorkLimitValue. The field constructors for subNode 7 to 11 and 17 to 24 take their names from formDefinitions.formField1 through formField13.

I am doing this because the holders are being consolidated across the project. sid3 now reads its rates from FormConstants and PropertyMessages. sid13 now uses ColumnTypes, Constants2 and DeferralFormMessages, and B4314 uses Constants2. If this page keeps pointing at payrollTexts and formDefinitions, those classes cannot be removed, or the build breaks once they are. I could keep the old holders as thin aliases, but that leaves two names for every value and defeats the cleanup. So I will repoint every reference to the consolidated holder. 430200 moves to ValidationMessages2.gfoSruCode. The other thresholds move to FormConstants (limit420800 to limit383000 and code616100). The rates move to ColumnTypes.intTwenty and ColumnTypes.rate005, the housework limit to DepreciationMessages.threshold146400, and the field names to ColumnTypes.formFieldF1 through F9 and F10 through F13.

The risk is entirely in the values, not the structure. Several of the target names do not describe what they hold. gfoSruCode sounds like a code rather than an income threshold, and why it carries that name is unclear. intTwenty sounds like an integer 20, not a rate. Before relying on any of them, I need to confirm three things for each: the numeric value matches the old constant, the type still behaves inside ExprMulDouble, ExprSubDouble and ExprAddDouble, and the decimals are unchanged. If intTwenty really held 20, the tax would be a hundred times too large. The same check applies to rate005 against smallRate and to threshold146400 against houseWorkLimitValue.

The field names need the same care. subNode[12] to [15] already use ColumnTypes.formFieldF1, F10, F12 and F13 with field numbers 1007 to 1013. After the change, subNode[7], [8], [10] and [11] will use those same constants with numbers 997, 999, 1003 and 1005. That is only correct if formDefinitions.formField1, 10, 12 and 13 already held the same strings. It is probably fine, because each field still carries its own number, but I should check that nothing looks fields up by name alone. The comment about field order (1, 10 to 18, 2 to 9) still describes the layout and can stay.

Nothing in the expression trees changes beyond the constants. The Le/Gt boundaries at 430200 and 616100, the use of AvrundaNer_239, the ExprMinDouble capping, and the ValueNothing fallbacks all stay as they are. Other pages that still reference the old holders need the same treatment before those classes can go. That includes the rest of sid11 and sid13, and probably more.

A test should fix inputs for attr[1022], attr[1026] and attr[1028] and compare the outputs with today's. It should cover values below 430200, exactly 430200, between the two limits, exactly 616100 and above 616100. It should also cover attr[609] on both sides of the housework limit. Finally, it should assert that each subNode reports the same field name it does now.